In GoodsPayDialog, the local map that holds the parsed goods-spec response has a garbled, misspelled name. That makes the spec-handling branch harder to read and maintain. The variable should get a clear name that says what it holds, and behaviour must not change.

In the success branch of the response handler, the dialog calls JsonParser.getGoodsSpec(response) and stores the result in a local Map called setSpecIbject. It then reads "propertyList" into guiGelist and "skuList" into skuList. The name is unclear and looks like a typo, so anyone reading the branch has to work out what the map is. I'm renaming it to goodsSpec to match the parser method that produces it. This fits the same cleanup in other classes, where load1000PxBitmap replaces aaaa and the fragment fetch methods get names that match their classes.

This is a local variable, so only its declaration and the two get calls in this block reference it. Nothing outside the method changes. The keys, the casts and the loop over guiGelist stay exactly as they are. No new test is needed. The build should still compile, and the spec dialog should fill its properties and SKUs just as before.